When a voice download fails, playing the same message again never retries the download. The failed URL seems to stay marked in the voice cache, so the clip cannot be played until the app restarts. A later play of that URL should fetch it again and play it.

In VoicePlayer, the onReceiveError callback of the fetcher only notifies the play listener through onError. Whatever status VoiceCache records for voiceUrl when a fetch starts is probably left in place after the failure. A second play of the same URL then treats the entry as in progress or known and never makes another request. The fix I want is to call VoiceCache.getInstance().clearStatus(voiceUrl) in the error path before onError, so a failure leaves no trace and the next play starts fresh. I prefer this to adding retry logic inside the fetcher, because retrying the next time the user asks keeps the behaviour simple. I still need to check that clearStatus is safe when a different message shares the URL.

The test uses a mock web server that returns 500 first and a "pcm" body second, and calls play twice with the same id and URL. It should pin the event order as "error" followed by "ready m2 pcm", and check that the server received exactly two requests, which proves the second play really refetched.